The sliding player screen, along with other screens, loaders and the search provider, reaches the local greenDAO database by going through the concrete `MyApplication` singleton and its `getDaoSession()`. This ties ordinary UI and data code to that one class. I want every caller to get the same database session through the shared application-level accessor instead. The goal is one consistent path to the database across the app. Playback metadata, favourite state and playable lookup in the player must behave exactly as they do now.

Right now the sliding player fragment calls `MyApplication.getInstance().getDaoSession()` in four places, spread over three blocks. The first is the metadata refresh, which resolves the current `Playable` through `MapServiceToActivity.toPlayable` and then checks `UserSelectedEntity.isFavorite`. The second is a later block that resolves the playable again before working out a title. The third resolves it and returns early when it is null. None of this logic needs to know about `MyApplication`. It only needs the session. The fix is to read the database from the application base class's static `instance` through `getDatabase()` and drop the `MyApplication` import from this file.

I am using the static field on the base class instead of keeping `getInstance()` on the subclass, because the other callers are moving to the same accessor. Callers elsewhere assign the result of `getDatabase()` straight to a `DaoSession`. That tells me it hands back the same session type, so `toPlayable` and `isFavorite` need no changes. One edge case is timing. The static `instance` has to be set before any fragment lifecycle or media-controller callback runs. It is probably assigned in the application's `onCreate`, but I still need to confirm that. I also need to confirm it points at the same session `MyApplication` used to return, so favourites are not read from a second, separate database.

The same swap applies to the podcast detail fragment, the home tab adapter, the favourite entity item, the podcast and radio list loaders, and the search content provider. In the home tab adapter the `MyApplication` import stays, since something else there probably still uses it. A test should check two things. The player's favourite icon and its resolved playable must match what is stored before and after the change. The null-playable path must still return without touching the UI.